The comments in renderWings, and in the matching texture, blend and lighting code of other player models, still explain raw GL numbers such as 32873 and 3553. The code already uses the named GL11 constants. The comments should drop those numeric glosses and keep only the reason each call is there, so readers aren't sent hunting for numbers that no longer appear.

In renderWings the calls already use GL11.GL_TEXTURE_BINDING_2D and GL11.GL_TEXTURE_2D. The comments above them still begin by saying that 32873 and 3553 are those constants. Those numbers appear nowhere in the code now, so the explanation is noise. It also suggests a literal might be passed, which someone could wrongly "fix" back. The useful part of each comment is why it is there: the bound texture is saved first, then rebound so the caller keeps drawing with its own texture. I keep that and drop only the number mapping. I leave the note about 0.0625 being one model unit, because that literal really is in the call.

The same stale pattern shows up in the other player models around glGetInteger, glBindTexture, GL_BLEND, glBlendFunc, glAlphaFunc and GL_LIGHTING. I rewrite those comments the same way. Where a literal like 0.003921569 is still present, I keep its explanation as 1/255. This is comment-only, so behaviour cannot change. Compiling and checking that nothing besides comments differs is enough.